Reopening the map should bring back the same view without downloading it again. The restart test now only confirms that position and zoom survive. It should also confirm that the tiles seen before come back from the disk cache, with no new network requests, so offline reuse keeps working.

The restart test in MapScreenTest sets zoom 12 and a centre at 47.37, 8.54, destroys the activity, launches it again and checks the restored centre and zoom. It never draws anything, so it says nothing about tiles. If the disk cache were not written or not read back after a restart, the test would still pass, and every reopen would silently fetch everything again. I want the test to cover that as well, and I am renaming it to match.

Before tearing down the first instance I call drawUntilLoaded so the tiles really get fetched and stored, then I record stub.requests. After relaunching I draw again and assert three things: tileCache.loadedCount is above zero, lastFrame.tilesMissing is zero, and the request count has not changed. The count check is the one that separates a disk hit from a new download. The loadedCount check guards against a frame that draws nothing and so trivially misses no tiles. Whether drawUntilLoaded waits long enough for disk reads probably needs a look.